When a line editor inserts into a table that numbers its key and the row leaves the last key column empty, the new row does not reliably get the next number under its leading key columns. The number the row and the caller's result end up holding can be wrong. Inserting a new line under a document should store the highest existing number for that document plus one, or 1 if there is none, and report that number back. Separately, the row accessors declare a checked SQLException that callers can do nothing about, which clutters every caller.

Today `insertRow` checks whether the table numbers its key (`autoKey`) and whether the last key column of the current row is null. If so, it appends ` INDEX (keys)` to the INSERT and then writes whatever `executeUpdate` returns into the last key column. The row then carries an int that came from an update count. Whether the engine really puts the next number there, rather than the usual count of affected rows, is the weak point. If it is a row count, every numbered line would get 1. `resultKey` copies the current row's key into the parent row, so a wrong value also goes back to the caller.

I would rather work out the number myself before the INSERT and write it as an ordinary value. The engine already supports the `ORDER BY ... INDEX col=?` form for keyed reads; other query code uses `ORDER BY TIPO,DNICIF,CODIGO INDEX TIPO=?,DNICIF=?`. So I can select the last key column from the table, ordered by every key column DESC, with the leading key columns bound as INDEX equalities. The first row returned then holds the highest last-key value for those leading keys. The next number is that value plus one, or 1 when there is no row or the value is null. The value goes through `Number.intValue()`, so any numeric column type works. The INSERT then loses its INDEX clause and ignores the update count, and the row already holds the number that `resultKey` will copy.

There are a few edge cases. With a single key column there are no leading columns, so the query has no INDEX part and simply orders the whole table descending, which still gives the overall maximum. A row that already has a value in the last key column keeps it untouched. A table without `autoKey` never reaches the lookup. I'll cache the prepared statement in its own field, because a procedure inserting many lines would otherwise re-prepare it each time. `closeStatements` must close it and null it, just as it does `findStatement`, so that it is re-prepared against a fresh table after a close.

While I'm here I want the row accessors to stop throwing the checked exception. `getCurrentRow`, `getBufferRow` and `getParentRow` only fail if reading the table's columns fails. I'll split the column reading into a checked inner method and a wrapper, `tableType()`, that turns the SQLException into an unchecked one via `Errors.unchecked`, as `defineRowType` already does by hand. `defineRowType` then shrinks to two lines.

Dropping `throws SQLException` from public methods has knock-on effects. A subclass that overrides one of these accessors while still declaring the exception would no longer compile. So would a caller whose try only wraps these calls and catches SQLException. I'll need to go through the subclasses and callers and fix whatever the compiler flags. `insertRow` itself still throws SQLException, because the lookup and the INSERT both can.

A test should cover several cases on a table numbered under leading keys. Inserting with the last key null should store max+1 for that leading group, ignoring other groups. An empty group should give 1. An explicit last key should be stored as given. After each insert, the parent row should carry the same number that was written. Another test should insert, close the editor, and insert again, to confirm the number lookup is re-prepared and still right. It is also worth checking a single-column numbered key.